Reading skin temperatures over a range of days breaks once a day's read suspends: the resumed call arrives with no identifier or dates, so the range is lost. The wanted outcome is a range read that, after any suspension, continues with the following days and returns every day that has a sample.

Today `loadDatedSamples` is an ordinary suspend function that keeps the client, the result list, the date iterator and the current day in local variables. Its frame is a `DateIterationContinuation`, and on resume that frame calls the function again with all values null. A plain suspend body then starts over: `checkRange` sees null dates and the collected days are gone. The existing test only reads day3 to day3, a single read, so it never exercises a resume. I am making the function take its frame explicitly and keep all four values in the frame's `L$0`–`L$3` slots. A resumed frame, marked by the top bit of its label, skips setup, adds the day it just read and carries on with the loop. Days with no sample are still skipped. The frame's constructor also has to accept a plain `Continuation`.

In `DayReadersTest` I widen the skin temperature check to day1 through day3. The result should list day1 and day3, with 33.3 for day3. That suggests day2 has no sample in the fixture; I still need to confirm this. A separate frame-level test resumes a waiting frame on its last day and checks that the list is handed on.